A template edition's sections carry a logo in the feed, under "logoUrl" or "logo", but the section object has no place to keep it, so section headers cannot show their logo. Sections also need to expose their guid under that name for callers that look sections up by guid.

TemplateSection today holds colour, startPage, target, its pages and its editions, on top of the id it inherits. There is no field for a logo. Callers that think of a section by its guid have to know that the guid is simply the id. The edition parser fills the section from JSON with str(), which returns the value of the first key that is present and not null. So it is natural to read the logo as "logoUrl" with "logo" as a fallback and store it on the section.

I add a logoUrl field with a plain getter and setter. I do not add a second guid field, since that could fall out of sync with id. Instead getSectionGuid and setSectionGuid read and write id directly, and a short comment says so. If the feed has neither logo key, logoUrl stays null, so consumers must handle null. In the parser, sections are keyed by getId(), so setting the guid must change that same id. A test should parse a section with only "logo", one with both keys (where "logoUrl" wins), and one with neither. It should also check that setSectionGuid changes getId.